When a question status object is passed between screens, its marks value is lost: the receiving side always sees zero, no matter what was set. The marks for each question should survive parceling so that scores and results display correctly after navigation or restore.

QuestionStatusModel implements Parcelable. Its writeToParcel writes questionTypeId, then isCorrect as a byte, then optionIds via writeValue. The parcel constructor reads those back in the same order. The marks field is never written or read, so after a round trip it keeps its default of zero. That explains why marks disappear whenever the object crosses an Intent, Bundle or saved state.

The fix is to write marks as an int at the end of writeToParcel and read it with readInt at the end of the constructor. Putting it last on both sides keeps the existing order intact. Since marks is probably a primitive int, writeInt and readInt fit better than writeValue, and there is no null case to handle. Parcels are not meant for long-term storage, so a format change should not matter, though I should still check whether anything else builds this parcel by hand. A test should build a model with a nonzero marks value, write it to a Parcel, reset the data position, create a new instance through CREATOR, and assert that marks and the earlier fields all match the original.